Several home-screen test classes, MoreTest among them, each carry their own private copies of the same list helpers: counting adapter rows, building a row's view, and scrolling to the footer to load the next page. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these helpers.

MoreTest has three private static list helpers. rows() casts the ListView's adapter to HeaderViewListAdapter and counts the wrapped adapter's items. row() asks the wrapped adapter for the view at a given index. loadMore() selects the last item, idles until the xlistview footer content shows up, and clicks it. ChannelTest, OffersTest and HomeTabTest contain identical copies. ServerRule already has the waiting helper idleUntil and gives every one of these tests a shared base, so I am moving the three helpers there as public statics. I could use a shared superclass instead, but these tests already rely on ServerRule, and a static import keeps each call site unchanged.

In MoreTest I delete the three helpers and the HeaderViewListAdapter import, and I add static imports for ServerRule.loadMore, row and rows. The private text() helper is specific to this class, so it stays. The behaviour must not change: the moved bodies have to be exactly the same. That means the existing MoreTest assertions on row counts and on loading more pages should pass unchanged, and they serve as the check. The other test classes need the same edit.